Choosing the menu item that opens the Koran Pro store page crashes the app on devices with no app store installed to handle "market:" links. Selecting it should simply do nothing there, without a crash. Separately, the text-reading helper leaves its reader open after it finishes.

When the koran_pro item is selected, onOptionsItemSelected builds a VIEW intent for a "market://details?id=" URI and calls startActivity directly. If nothing on the device resolves that intent, Android throws ActivityNotFoundException, which escapes the handler and takes the app down. I could check resolveActivity before starting, but wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and also covers a resolver that changes between the check and the launch. The handler still returns true, so the item counts as handled and the app stays silent. A fallback to a browser link is possible, but I want no host hardcoded here.

The text-reading method returns early inside its IOException catch and never closes buffreader. A finally block closing it, with its own IOException swallowed, fixes that on every path. The test should turn on checkActivities so Robolectric throws on unresolved intents. Then it should confirm that performing the koran_pro options-panel action returns true without crashing.